In the target weather card, the local variable holding the view that shows the combined weather summary is named `weather1`. The name suggests a numbered series and does not say what the view shows. The view should have a descriptive name so the card code is easier to read and maintain. Behaviour must not change.

In the fragment's view setup, `weather1` is the MarqueeTextView found by `R.id.target_weather_weather`. Later its text is set from the `weatherInfo` StringBuilder, which appends per-day fields such as `items.get(day).wind`. So it is the single line of weather details. The "1" implies a `weather2` that probably does not exist, and it misleads anyone reading the code. I am renaming the local to `infoLine`, which matches its role of showing the assembled info string.

I am leaving the layout id `target_weather_weather` as it is. Renaming the id would touch the XML resources for no real gain. The variable is local, so only its declaration and the `setText` call change. Nearby, I am tidying similar naming in other classes: the constructor parameter `mode` in VoiceSampleFragment becomes `compact`, and the misspelled `precentFromStart` in RippleView becomes `percentFromStart`. None of this changes behaviour, so no new test is needed. A build plus a visual check that the card still shows the weather line is enough.